The guided writing resource provider does not resolve strings correctly. The selector passed to the constructor never reaches the dispatch, and several cases call builder names that do not match the builders. Each selector should return its own localized string.

The constructor stores the byte in `selector` but never sets `kind`, and the switch appears to branch on `kind`. So `kind` probably keeps its default of 0, and every instance returns the kind-0 resource whatever the caller asked for. I want to assign `kind` from `selector` in the constructor and leave `selector` alone, since other code may still read it. I would rather not change the switch to read `selector`, because I don't know where else `kind` is used.

Cases 16, 17, 18 and 26 call camelCase names such as `guidedWritingGeneralTitle` and `generalGuideQ4`. The builders for those entries are probably named after their resource keys in snake_case, like `guided_writing_entry_title_general`, so I point those cases at the snake_case names. The other cases mix naming styles too, so I still need to check each one against its builder. A test should build the provider with selectors 16, 17, 18 and 26 and confirm each returns its own resource rather than the kind-0 one.